The channel picker dialog in PlaybackControls sizes its window through a local variable named `min`. The name is misleading, because it holds the clamped width and not a general minimum. The computed width also sits far from the height it pairs with. Please make the sizing read plainly, with width and height side by side, and keep the dialog size exactly the same.

After `picker.show()`, when the window exists, the code sets the soft input mode to hidden plus adjust-resize. It then stores `Math.min(widthPixels - dp(32), dp(620))` in a local called `min` and passes it to `window.setLayout` together with an inline `Math.min(heightPixels - dp(36), dp(580))`. The name `min` says nothing about what the value is. It also makes the two dimensions look different when they are computed the same way. I'll inline the width expression straight into `setLayout` so both arguments follow the same pattern and the local goes away. This matches similar single-use temporaries being folded away elsewhere in the project.

The behaviour must not change. The null check on `window`, the soft input flags, and the dp offsets and caps all stay as they are. The nearby comment's worked example (1240 wide, 1008 high) still holds, since the arithmetic is identical. There is no new edge case, and the existing dialog-size checks, if any, should pass unchanged.